A control declared with a MENU (a W$MENU handle) never shows that pop-up menu, so right-clicking it does nothing. The menu should appear where the user clicks with the right button. This should also work on composite controls such as spin fields, where the click lands on an inner editor.

When a control is shown, BaseGUIControl applies colours, adds the component to the window, starts listening to the GUI environment and replays pending property changes. Nothing reads the MENU handle, so the menu is stored but never attached. I'll attach a mouse listener once the component has been added. It will go on focusComponent() when that is non-null and on the component otherwise. This matters for GUIEntryField's AUTO-SPIN case, where the component is a JSpinner and the clicks reach its inner text field, not the spinner itself.

The listener checks isPopupTrigger() in both mousePressed and mouseReleased, because platforms differ in which event carries the trigger. It looks up the menu through GUIMenu.of(menu.tolong()) at click time rather than once at show time, so a menu that is later replaced or destroyed is handled, and a null result just shows nothing. popupAt needs a look to confirm it takes component-relative coordinates. A test should right-click a control that has a MENU and check that the pop-up appears, then do the same on a spin field.